On the profile documents screen, every upload is sent without saying which document it belongs to. The fragment always passes 0 as the type, so the server cannot tell the national ID card from the office permit or any other row. Uploading a picture for any row should attach it to that row's document only, so the other documents keep their own state.

Right now the click handler in UploadDocumentFragment only uses the row position. pickImage forwards that position to upload, and upload calls ServiceHelper.upload(file, 0). The category argument is hardcoded to 0. ServiceHelper already receives category_id, but it drops it: uploadFile on IRestService takes only the token and the file part. So the request carries nothing that tells the server which document it is for, and it probably gets filed under a single default entry. The clean fix is to use the item's own getFileType() rather than the position, because list order is a display detail and could differ from the server's type ids. I'll pass fileType through pickImage and upload. ServiceHelper should add a "fileType" multipart form field built from category_id, and the uploadFile signature needs a second @Part. The fake backend used by the tests probably also needs to read that field. I'll check that.

The current test only uploads to row 0, so a hardcoded 0 still passes it. I'll change it to upload to rows 1 and 2, resetting ShadowToast before each upload so the idle check waits for that upload's toast rather than the previous one. Then I'll assert that document 0 has no imagePath, document 1 has status 1, and document 2 has an imagePath. After deleting row 1, document 1 should be back to status 0 with no image, while document 2 keeps its imagePath. That shows the delete is scoped to one document too.